Across the app's dialogs, adapters and activities, view lookups still carry explicit casts like (TextView) in front of findViewById. These casts are redundant now that findViewById returns its type generically, and they clutter the code and set off lint warnings. They should go everywhere, including InformCategoryDialog, with behaviour left unchanged.

In InformCategoryDialog the constructor inflates R.layout.dialog_inform_category and then reads tvPositive, cbNotShowAgain and tvMessage through layout.findViewById, with a cast in front of each. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast is dead weight. I drop them and leave everything else alone. The inflation, the setCancelable and setCanceledOnTouchOutside calls and tvMessage.setText(mMessage) stay as they are.

The one thing to keep in mind is that a wrong type in the layout still fails with ClassCastException at runtime. The check now comes from a cast the compiler inserts at the assignment, so comments that warn about that case stay true. This needs the generic findViewById, probably from compileSdk 26 or later, which I should confirm. I apply the same edit to the other dialogs, adapters and activities in the project. A test that simply opens the dialog and shows the message is enough to confirm nothing changed.